LiveStreamListFragment relies on a project-local event singleton and a local Presenter type. Other screens are moving to a single shared event bus and the Leanback Presenter. Until this fragment follows, events posted on the shared bus never reach it, and its presenter type no longer matches the framework's grid machinery.

Right now LiveStreamListFragment subscribes through EventManager.getInstance() in registerEvent and unsubscribes in unRegisterEvent, and it imports Presenter from a project package. Sibling fragments such as TVODHomeFragment, ClipListFragment, MusicVideoListFragment and MyPlusListFragment are all moving to EventBus.getDefault(), and all but ClipListFragment to androidx.leanback.widget.Presenter. If this fragment stays on the old registry while posters move to the default bus, its subscribers go quiet. Swapping the two imports and the two call sites keeps the register/unregister pairing symmetric and changes nothing else in the lifecycle hooks.

Greenrobot's register throws if the class has no @Subscribe methods. I still need to check that this fragment's handlers carry that annotation and a suitable threadMode, not whatever the old manager expected. I also need to confirm that BaseGridFragment's presenter type matches Leanback's. A test should check that an event posted on the default bus reaches the fragment while it is registered and does not reach it after unRegisterEvent.